The Cocos shell's bridge test carries its own plumbing. It captures standard output as the JS side, idles the main looper before reading it, puts a pay app on the Robolectric device for a given URI scheme, and traps System.exit to read the exit status. The Laya shell now needs tests of its own for SdkBridge, VigameMgr and JsBing, and they need all of the same host behaviour. I want that behaviour written once and shared by every shell's tests, so the suites agree on what "the JS side was handed" means. The exit check should also fail when the game never exits.

Today AcgNativeBridgeTest owns everything. It has a ByteArrayOutputStream plus the saved System.out, which it swaps in @Before and puts back in @After. It has a private js() that idles the main looper, reads the buffer and resets it. It has a package-private static installPayApp that registers a fake activity and an ACTION_VIEW filter for the scheme. exitClosesTheGame installs an inline SecurityManager whose checkExit throws. None of this is tied to the Cocos classes. It is the host around the game: stdout stands in for JS, the package manager stands in for the device, and the security manager stands in for process exit.

The new Laya tests are SdkBridgeTest in com.game.sdk and JsBingTest in com.game.bing. They need js() and installPayApp too, and they live in other packages. A package-private helper on AcgNativeBridgeTest can't reach them, and copying the code into each class would let the copies drift. So I'm putting it in a public final class, TestHost, in its own `host` package. It exposes static methods: captureJs, release, js, installPayApp and exitStatus. Each test class then just calls captureJs in @Before and release in @After.

State moves with it. The buffer and the original System.out become static fields on TestHost, and captureJs resets the buffer before swapping in a new PrintStream. That reset matters now that the buffer is shared across test classes: output left over from an earlier test must not leak into the first js() of the next one. The saved stdout is taken once when the class loads. That is fine as long as nothing else replaces System.out first, which is probably true for these suites but still needs a look. Locale.setDefault stays in AcgNativeBridgeTest's restore, because it is specific to that class's locale tests.

For exit, I'd rather have a helper that runs a Runnable and returns the status than move the try/catch as it stands. The current test has a gap. If nativeQuit returned without calling exit, no SecurityException would be thrown, the assertEquals inside the catch would never run, and the test would still pass. exitStatus records the code in checkExit before throwing, swallows the exception and returns the code, or -1 when exit was never reached. The assertion then becomes assertEquals(0, TestHost.exitStatus(AcgNativeBridge::nativeQuit)), which fails on -1. The security manager is still cleared in a finally block, and @SuppressWarnings("removal") moves with it.

In AcgNativeBridgeTest, every js() call becomes TestHost.js(), and installPayApp becomes TestHost.installPayApp. The imports that only served the old helpers go away: getMainLooper, ComponentName, IntentFilter, ShadowPackageManager, ByteArrayOutputStream, PrintStream and Permission. shadowOf stays, because the alipay test still reads the next started activity. The expected strings stay exactly as they are; only where they are read from changes.

What the tests should pin down is unchanged for the Cocos shell. Unknown ad keys hand JS nothing. The reward video answers rewaredVideoCompleted or rewardVideoFailed. Purchase fails with no pay app, and the alipay and WeChat answers come back as success, cancel or fail. The WX login entry activity hands JS nothing. The exit status is 0 and the activity is finishing. The new Laya tests lean on the same helpers, so running both shells' suites together is what confirms that sharing the buffer through captureJs and release keeps each test isolated.